Every stub method on the coordinator mixin builds its outgoing request in a local variable named `_requestInput`, even though it is an `OutputStream` that arguments are written into and that is then handed to `_invoke`. The name says the opposite of what the variable is, and that makes the marshalling code confusing to read and review. This matters most in the methods that write a Coordinator, Resource or Synchronization argument. The variable should be named so that it plainly reads as the outgoing request stream, consistently in every operation, with no change in behaviour.

Each static method in _CoordinatorStubMixin, from get_status through get_txcontext, follows one pattern. It declares an OutputStream local set to null and enters a while(true) loop. Inside the loop it assigns that local from self._request with the operation name and true, writes any argument through a Helper, and passes the stream to self._invoke, which returns the reply as an InputStream named _responseStream. The loop repeats only on RemarshalException, building a fresh request each pass. The problem is purely the name of the request local: it is called _requestInput, but it is an output stream. Next to _responseStream and _exceptionStream, "Input" suggests the thing being read, and that is wrong.

The misleading part bites hardest in is_same_transaction, is_related_transaction, is_ancestor_transaction, is_descendant_transaction, register_resource, register_synchronization and register_subtran_aware. In those a line like CoordinatorHelper.write(_requestInput, tc) reads at first glance as writing into an input. The comment in is_same_transaction warns that argument order on this stream must match the server's layout, so the stream's role should be obvious at a glance.

I'll rename the local to _requestStream. That pairs naturally with _responseStream and _exceptionStream, which are already in the file. I considered _out or _requestOutput, but matching the existing "Stream" suffix keeps the three streams visually parallel. I also considered a larger refactor: the seventeen methods are nearly identical and could share a helper taking an operation name and a writer/reader pair. That would change control flow around the retry loop and exception decoding, though, and it goes well beyond what's being asked. A mechanical rename is easy to verify. The declared type stays OutputStream, and the null initialisation, the loop and the operation name strings all stay exactly as they are.

The rename has to be applied everywhere the old name appears in each method. That means the declaration, the assignment from _request, every Helper.write call and the _invoke argument. Missing one would fail to compile, so the compiler catches gaps. The variable is method-local, so nothing outside this file can refer to it. No other file needs touching, and the public signatures of the static methods are unchanged. I should still grep the file afterwards to confirm no stray _requestInput remains, for example in a catch block I haven't reread.

I'll leave the rest alone. The comments about read_ulong returning the raw 32 bits, with 4294967295 reading as -1, and about unrecognised exception ids becoming UNKNOWN stay as they are. The retry loop has no limit, and that also stays. None of those lines mention the request variable by name, so the comments stay accurate after the rename.

Since behaviour is unchanged, a test should confirm equivalence rather than new behaviour. A mock ObjectImpl that records the operation name passed to _request, captures what is written to the stream, and returns a canned reply would pin this down. For the argument-taking methods, the written reference should arrive on the same stream that reaches _invoke. A RemarshalException on the first _invoke should produce a second _request call. An ApplicationException with an unknown id should still surface as UNKNOWN. Compilation alone covers most of the risk, but that check guards against accidentally writing into a different stream.